When opening the RogLog repository fails partway, only the base class setup is undone. An indexer thread or reader that was already started stays alive, and the started flag can stay true. A failed open should release everything it set up and leave the repository cleanly not started.

In the catch block of open, the current code calls super.close() and rethrows. Its comment says started stays false if the failure came before it was set. If the failure comes later, for example in super.open() itself, started is already true and the indexerThread and reader already exist, so they leak. A later open or close then sees inconsistent state. I do not want to rely on super.close() or the class's own close path to clean these up, since close probably assumes a fully opened repository.

Instead, the catch block resets started to false. It then closes indexerThread first, since it probably consumes the reader, and then the reader. Each close gets its own try/catch, so a secondary error is logged at SEVERE through tracer and never masks the original exception. Each field is nulled after closing. Null checks cover failures that happen before either object was created. A test should force super.open() to throw, then check that the original exception propagates, started is false, and both resources are closed.